When the sites picker opens, it loads and syncs the first page of sites right away, without first applying the configured site label, the directory settings or the sites that are already selected. As a result the picker can show the fallback label, the default assigned-only directory mode and no preselected sites, even when something else is configured. The picker should apply the configured label, the directory settings and the existing selection before it shows any rows, so the first page already reflects the user's setup and the selection they had.

Right now init() only calls listSites(forceSync = true). The label comes from the private site_label, and siteLabelText falls back to repository.getFallbackSiteLabel() whenever that field is null. directorySettings starts as AssignedOnly, and selected starts empty. Nothing in the startup path sets any of these before the first page loads, so the first rows are built from defaults rather than from configuration.

I want init to run in two steps inside a single viewModelScope.launch. First initializeSitesPicker sets the label, the directory settings and the selected folders. Then loadSitesPage(forceSync = true) loads the first rows. Running them one after the other in the same coroutine means the first load always sees the initialized state, with no race against it. loadSitesPage is a suspend function, so calling it directly is cleaner than going through listSites. The setup logic lives outside the class, so it needs internal access to a few things. site_label becomes the internal, camel-cased siteLabel. directorySettings becomes nullable, probably because the stored settings can be absent. I still need to check every place that reads directorySettings and make sure it handles null. I also expose defaultSite() over the not-listed folder, a noSite property that replaces the private getNoSite(), a directoryRepository accessor, and getRows().

There are edge cases to handle. getRows() must return an empty list when viewState isn't a RowList, for example while loading or on error, so it uses a safe cast with orEmpty(). select() now uses noSite, and it must still map the no-site row to the shared lazily created no-site folder rather than to a folder built from the row text. If no label is configured, siteLabel stays null and the repository fallback still applies.

Tests should cover a few things. After init, siteLabel and directorySettings should match what the repository provides, and the preselected folder ids should be in selected before the first page is requested. The fallback label should be used when none is configured. Selecting the no-site row should still emit OnSiteSelected with the shared no-site folder. Any existing tests that expect init to go through listSites probably need updating.